The post detail screen no longer builds. Classes it relies on, such as the post detail adapter, SharePostDialog and MenuDialog, now expose plain Kotlin properties instead of Java-style getters and setters. So calls like setRandomAdB, getCommentShowOwner, setOnTelegramClick and setOnMenuClick no longer resolve. The screen needs to work with these classes as they are now. Behaviour must stay the same: the ad redraw, the like count and animation, comment paging with the show-owner filter, the share, delete, report and block actions, and the report menu.

Today PostDetailActivity talks to its collaborators through accessor methods. It calls mAdapter.setRandomAdB(it) when the random ad arrives and then notifyDataSetChanged. It reads mAdapter.getCommentShowOwner() before each getCommentList request and sends 0 when that is null. It sets item.isNeedGoodAnim = true after moving likeCnt by one. It wires SharePostDialog through setOnTelegramClick, setOnCopyLinkClick, setOnDeleteClick, setOnReportClick and setOnBlockClick, each with a trailing lambda. The report picker uses MenuDialog.setOnMenuClick.

Those classes now declare properties. The adapter has randomAdB, commentShowOwner and an item flag named needGoodAnim. The dialogs hold their callbacks as function-typed properties such as onTelegramClick and onMenuClick. Other screens like UserIndexActivity and CompanyIndexActivity are moving the same way, assigning dialog.onReportListener, dialog.onBlackListener and menuDialog.onMenuClick. So the fix here is to match that style and not add setter shims back onto the classes. Shims would keep two ways to do one thing, and they would drift from the other screens.

Most of this is mechanical: turn each getX() into a property read and each setOnX { } into onX = { }. The item flag needs care. The old call site used isNeedGoodAnim, but the property is now needGoodAnim, so keeping the old name would not compile. I also want each lambda body to stay exactly as it is. Telegram still uses dialog.context!!, which throws if the dialog has already detached when the button is tapped, and I am not changing that here. Copy still shows the "已复制至剪贴板" toast. Delete still calls mPresenter.deletePost(cid). Report still calls getReportList. Block still passes the negated isBlack.

Some edge cases should keep their current behaviour. A null ad result does nothing and triggers no redraw. A null commentShowOwner still becomes 0 on both the first page and the next page. The first-page request uses listDelegate.getDefaultPage(), and the next-page request uses listDelegate.mPage. The owner split stays the same: the author gets delete, and anyone else gets report and block. In the report menu, onMenuClick still maps the index to keys[i] and then calls show(this@PostDetailActivity) inside the apply block. I should probably check that no other callers in the project still use the removed accessors on these adapter and dialog classes, since further files are changing as well.

A test should confirm that the screen compiles and that each dialog button still runs its callback. Tapping a share option should reach BShareCenter or the clipboard. Delete should appear only when the post's uid matches the current user. A like should move likeCnt by exactly one and set the animation flag before refreshItem. A null show-owner should send 0 to getCommentList. Picking a report entry should submit the matching key.